When a data right is widened by area (aaa020flag "1"), the filter built for domain items works out the area prefix with its own suffix rules on the code ("root", "0000", "00"), while the main permission filters and getRWFlag cut the code by its level. The two ways can disagree, so the same right may cover different areas depending on which path builds the SQL. Both paths should derive the widened prefix by one rule, the level-based one getRWFlag uses, so an area right means the same thing everywhere.

Today DataPopedom builds the area part of its SQL in many places. With a function type and an area it takes aaa020.substring(0, levelOf(aaa020) * 2) and, when aaa020flag is "1", emits a like on that prefix followed by %. Without a function type it writes the same expression behind a guard that yields null for an empty or null code, and a null prefix means the area is not limited. The same two shapes repeat in the default-field variant and in the area/areaCode variant. DomainItem, in another package, does its own thing: for aaa020 with flag "1" it cuts the value to 0 characters if it ends with "root", 2 if it ends with "0000", 4 if it ends with "00", otherwise 6.

That second rule is the problem. It reads trailing zeros, while DataPopedom asks levelOf, which the comments describe as the level getRWFlag keeps (two digits for a province, four for a city). I have not proven every code where the two differ, but they are independent derivations of the same thing, so they can probably drift for codes whose trailing zeros do not match their level, or for values levelOf handles in its own way. A right that says "this area and below" should not be narrower or wider depending on whether DomainItem or DataPopedom wrote the clause.

Rather than teach DomainItem the levelOf logic by copying the substring, I give DataPopedom one public static helper, areaPrefix, that returns null for an empty or null code and otherwise the level-based prefix. It is exactly the guarded expression that already appears in the no-function-type branches, so folding every copy into it changes nothing in DataPopedom's output. In the branches that already checked for a non-empty code before computing the prefix, the helper's null guard never fires, so those stay equivalent too. DomainItem then imports DataPopedom and calls the same helper, keeping its existing escaping of single quotes on the result. Making levelOf itself public and having callers multiply by two would leak a detail and invite the old copy-paste again; one named method for "the widened prefix" is the smaller surface.

Edge cases: areaPrefix returns null for an empty or null code, and DomainItem calls replace on the result directly. Under the old rule an empty value would already have thrown when substring(0, 6) ran on it, so this path probably never sees an empty value, but I should check where DomainItem's value comes from before relying on that. The "root" case in DomainItem used to give an empty prefix, matching everything; I need to confirm levelOf maps "root" to level 0 so that behaviour holds, otherwise root rights would change meaning.

Nothing else in DataPopedom needs to move: the branch structure, the "1=1" handling for a missing area, and the exact-match path when the flag is not "1" all keep their current shape. Other callers that hand-roll an area prefix elsewhere in the project would deserve a look, since the point is a single rule.

A test should pin down areaPrefix itself: null and "" give null, a province code gives two digits, a city code like "370100" gives "3701", and whatever "root" yields. It should then check that DomainItem and DataPopedom produce the same like prefix for the same aaa020 with flag "1", including a code ending in "00" that is not a city, and that quotes in the value are still doubled in DomainItem's term.